Several screens, including the comment list, inject or call an in-house event bus wrapper (EventBus2) and its own subscriber annotation. The project should use the greenrobot EventBus library and its Subscribe annotation directly everywhere, so that all screens register with and post to the same bus type.

CommentListActivity has an injected eventBus field typed as unnamed.EventBus2 and imports unnamed.Subscribe. Other classes do the same: CollectionDetailActivity, MyRoomFragment, FeedCoordinateFragment (which even annotates handlers with an oddly named hK1), the view model, its injector, and the presenters. Meanwhile SearchFilterPresenter already imports org.greenrobot.eventbus.ThreadMode. The wrapper duplicates the library. I am removing it in favour of org.greenrobot.eventbus.EventBus and Subscribe throughout rather than keeping a thin alias, because a mixed setup risks subscribers sitting on one bus while events are posted to another.

In this activity the change is only the imports and the field type. The DI provider for EventBus probably has to be updated so @Inject still resolves, and that still needs checking. Any @Subscribe handlers here now bind to the greenrobot annotation. A test should show that the activity gets the same EventBus instance that other screens post to, and that its handlers receive those events.